The key-value store is read and written through opaque one-letter calls like mmkv.g, mmkv.h, mmkv.n and mmkv.p, which say nothing about what they do. Every read and write of stored station, user, token and city data should use the store's own descriptive read/write names, so the code is readable and consistent across the app.

In this class, cityList, hotCity and the validity check each read "station_all" through mmkv.g and then treat a null or empty result as "nothing stored". The name g does not say that it decodes a string. Elsewhere h is used for a read with a default, and n and p for writes. That leaves every call site unclear. The fix is a straight rename to decodeString, keeping the same key and the same null/empty checks, so the behaviour should stay the same. I'll do a mechanical rename rather than add my own wrapper helpers, because that would only add another layer of names. decodeString with no default can probably return null, so the isNullOrEmpty guards stay as they are.

Other call sites across the app need the same treatment. Two-argument reads move to decodeString with their default, and n and p writes, including the boolean one, move to encode. I should grep for any leftover one-letter calls. A test should pin down three cases in this class: an empty list when "station_all" is absent, a parsed list when it is present, and false from the check when the value is empty.